The phone verification screen misbehaves in a few ways. When it opens, the SMS receiver gets registered in onCreate and then again in onResume, so the same receiver can be registered twice at once. A session ID saved by an earlier attempt stays in storage when a new verification starts. And if the OTP verification call returns a body that is not valid JSON, the screen crashes instead of treating the response as a failed verification. Each verification attempt should start clean, listen for the SMS once, and survive an unexpected server reply.

Right now onCreate builds mSmsBroadcastReceiver, registers it for SmsRetriever.SMS_RETRIEVED_ACTION and starts the SMS listener. onResume registers it again whenever the receiver is non-null, and onResume always follows onCreate, so the same instance is registered twice the first time the screen appears. Its OTP callback probably fires more than once per message. The comment in onPause says unregistration pairs with the registration in onResume, but the onCreate registration breaks that pairing. I don't want to drop the onCreate registration, because the receiver has to be listening when startSMSListener runs. So I'll keep a private receiverRegistered flag. It is set after each registerReceiver call and cleared after unregisterReceiver in onPause, and onResume registers only when the receiver exists and the flag is false. The first resume then does nothing, and every later resume after a pause registers exactly once.

In the verify response handler, the body string goes straight into JSONObject(result) and then json.getBoolean("success"). An HTML error page, an empty body or a plain-text message throws JSONException on the main thread. Wrapping the whole handler in a try/catch would hide other problems. Instead I'll parse inside a narrow try that falls back to an empty JSONObject, and read the result with optBoolean("success"). A missing or unparsable flag then counts as false and goes to the existing non-success branch. I still need to check what that branch does with an empty object, and whether it reads fields with get* calls that would throw too. JSONException may also need an import in this file.

For the session, I'll reset SESSION_ID to an empty string in onCreate, right after storeUserData is created. That way a value left from an earlier verification never carries into a new one. I should check where SESSION_ID is read elsewhere, to be sure that clearing it when this screen opens doesn't break a flow that expects it to survive.

Tests should cover several things. The receiver should be registered exactly once after the screen is created and resumed, and again exactly once after a pause and resume. A non-JSON verify response should dismiss the progress indicator and take the failure path without crashing. A body with success true should still store the country code and phone number. SESSION_ID should be empty after the screen is created.